In the product detail spec dialog, SKUs of the same product can offer different numbers of lease terms. If a user picks a long term on one colour and then switches to a colour that lacks that term, the dialog should not keep the old selection. It should fall back to the new colour's first term, show that term's daily price, and list only the terms the new colour has. Today this case is not handled reliably, so the dialog can show a wrong price or fail outright.

The spec dialog keeps a selected term position in the term flow layout (id_flowlayout3) and looks up the price and buy-out from the chosen SKU's arrays at that position. When the colour (id_flowlayout) changes, the term list is probably rebuilt from the new SKU, but the remembered term position is probably left as it was. If the new SKU's price array is shorter, that lookup goes past its end. The likely result is an index error or a stale price taken from the previous SKU. Nothing in the data requires SKUs of one product to share a term count, so this is a real gap, not just a test artefact.

The fix I want is that, on a colour change, a term position the new SKU does not have gives way to that SKU's first term. I prefer this over clearing the term and leaving no price. The dialog already opens with the first term's price showing ("16.0/天") while no selection is recorded, so falling back to the first term is consistent with that. Keeping the position when it still exists is also better than always resetting, because it doesn't discard a valid choice. The buy-out figure has to follow the same fallback so it stays paired with the price.

For the test, I reuse the existing P9 product, which has condition 0 and colour as its only spec. I cut the second colour's SKU down to a single price and buy-out. The test selects the first colour and its third term and checks "6.5/天". It then switches to the second colour and pins down two things: the price reads "16.0/天", and the term layout has exactly one child.